The fragments reach shared preferences through several differently named helpers, so it is unclear whether each screen reads the same store. The clip editor should use the same single preferences store as the rest of the app, so coach-mark counters and flags stay consistent.

The clip fragment reaches preferences through `Utils.getAppPreferences` and sizes its thumbnail strip through `Utils.getThumbnailCount`. Other screens use `getAppPrefs`, `getAppPreferences` or `getSharedPreferences`. These are being brought together under `Utils.getVizmatoPrefs`, and the thumbnail helper moves to `getTimelineImageCount`. The old names probably go away with that, so this fragment has to move too or it stops building. Keeping local wrappers around the old names would keep the inconsistency alive, so I switch the call sites directly. `calculateNoOfThumbnailNeeded` keeps its job and only calls the renamed helper.

One risk needs checking. If the old helpers returned different preference files, values already saved under the old accessor, such as the clip coach-mark counter, could look reset. Users would then see the tip once more. I need to confirm they all resolve to the same store. A test should check that the clip tip still appears only while the overlay flag is on and the counter is below 1, and at most once. It should also check that the thumbnail count is the same as before for a given context.